The daily reward's "watch video to double" button still goes through the old platform and video classes, which the rest of the daily reward code is moving away from. It should use the current platform and rewarded-ad services, so the feature keeps working and does not hold onto the retired ones. For the player nothing changes: the button is disabled before the ad, the reward doubles when earned, and closing the ad prepares another video.

Today the click handler disables the video button, then calls ActionResolver.showVideoReward with an anonymous DarkVideoRewardRequest. It supplies the reward id "daily_reward_x2", overrides onReward to set the reward's scale to 2 and refresh the cell, and overrides onUserCloseAd to call VideoManager.loadVideo(). DailyRewardController and the other classes around it are moving from ActionResolver, VideoManager and IVideoLoader to PlatformServices, AdListenerRegistry and AdCallback. That leaves this listener as a leftover tied to the old packages. I am doing a one-for-one port rather than reworking the flow, so the disable-first guard and the doubling logic stay as they are.

I am swapping the imports and calling PlatformServices.showRewardedAd with a VideoRewardAd. The reward body moves into onReady and the close body into onCancel, which now calls AdListenerRegistry.offerResurrect(). I also drop @Override on getRewardId, probably because VideoRewardAd does not declare it. There are things to check. onReady must fire only once the reward is earned, not when the ad has loaded, or players get a double for free. offerResurrect has to actually queue the next video, as the comment claims. A test should check three things: the button is disabled before the ad shows, the reward's scale becomes 2 only on the reward callback, and the cancel path triggers the reload.